Opening and closing the personal-info completion screen should use the slide animations: new screen slides in from the left, and it slides out to the right on close. Today the transitions point at fixed numeric resource IDs. These can silently point at the wrong animation, or at nothing, once resources shift. The transitions should stay correct across builds.

Right now `onCreate` calls `overridePendingTransition(2130772009, 2130772010)` before `setContentView`, and `finish` calls `overridePendingTransition(2130772011, 2130772012)` after `super.finish()`. These literals only mean "push left in/out" and "push right in/out" as long as resource generation assigns the same numbers. Elsewhere in the project the same enter/exit pairs already appear under different numbers (2130772022–2130772025). That suggests the numbers have drifted and can't be trusted. I'll replace them with `R.anim.push_left_in`/`push_left_out` and `R.anim.push_right_in`/`push_right_out`, so the compiler resolves them and a missing animation fails the build instead of failing at runtime.

Call order stays as it is. The enter pair is set in `onCreate` and the exit pair right after `super.finish()`. The same swap is needed in the sibling activities. Files outside the package that owns `R` probably need an explicit `import com.elneto.esh.R`, and this file still needs a look for that. `setContentView(2131427567)` is the same kind of problem, but I'm leaving it for now. A check should confirm the file compiles and that opening and closing the screen play the left and right push animations.